In the wrong-question revision screen, some questions show their parse block, answer line or single micro-lesson number missing when they should be visible. It seems to happen after scrolling or refreshing: a question that should show its answer and parse, or the number of its one micro-lesson, comes up blank, probably because an earlier question hid that part. Tapping a micro-lesson in a question's grid can also open the wrong lesson, or fail, once the list has been refreshed. Each question should always show its own answer, parse and lessons, and a tap should open the lesson that was tapped.

The bind code for each question switches parts of the item on and off. When a question has no parse, it sets llExpan to GONE. The branches that do have content only fill in text: webView_Jiexi gets its HTML and tvAnswer gets "［答案］" plus the answer, but nothing makes those views visible again. Item views are probably recycled, so a view hidden for one question stays hidden when it is reused for another. tvWeikeOne in the single micro-lesson branch probably has the same gap, since rlWeikeOne is made visible but the number text is only set. The fix is to set every view a branch relies on to VISIBLE in that branch: llExpan where a parse is loaded, both tvAnswer and llExpan where an answer exists, and tvWeikeOne in the one-child case. I still need to check where tvAnswer and tvWeikeOne get hidden, to be sure these are the only paths that have to restore them.

The second problem is in setupWeikeAdapter. Both convert and onItemClick call questions.get(position).getWeike_child() when they run, not when the grid is bound. If a refresh or load-more replaces or reorders questions, the same position can point to a different question, or past the end of the list. The tvNum labels and the "weike_key" uuid passed to WeikeAcitivity_ would then come from the wrong question, or throw. I could re-bind every grid after each refresh, but the child list belongs to the question being bound. Reading it once into a final local and using that list in both callbacks ties the grid to its own question. That is simpler and doesn't depend on refresh timing. The doc comment should say this as well.

Edge cases: a question whose children list is empty still goes through the existing branches, since this change only affects what the adapter reads. A list that is replaced while a grid is on screen now keeps showing the old question's children until that item is bound again, and that is what I want.

A test should bind a question with no parse and then one with an answer and parse, and check that tvAnswer and llExpan are visible. It should also check the one-child number view. It should then refresh the data, through the drag helpers that are being moved into TestServer, and tap a grid cell. The started intent must carry the tapped child's uuid.